The SizeGuideQuery model no longer compiles. Its hashCode and toString methods call the string-building and field-hashing helpers through a `ValueUtils.` qualifier, but those helpers in the util package are plain top-level functions, so Kotlin cannot resolve that name. Everything in the size guide query (size guides, filters, options, table cells and the fallback types) is affected. I want the file to build again against the helpers as they are now. The hash codes and toString output must stay exactly the same, because equality and logging elsewhere depend on them.

Right now every nested type in SizeGuideQuery reaches its helpers with a qualified call. The hashCode overrides use `ValueUtils.hashStringField` and `ValueUtils.hashListField`. The toString overrides of the fallback types, Option, FilterOption and FixedValueSizeGuideCellCell use `ValueUtils.appendTwoStrings`. The file imports `com.raltevo.android.vhbuildertools.util.ValueUtils` as if it were a class or object. The util file, though, is a set of top-level functions in package `com.raltevo.android.vhbuildertools.util`. Its only tie to the `ValueUtils` name is the `@file:JvmName("ValueUtils")` annotation.

That annotation is the cause. It names the generated JVM facade class, so Java code can keep writing `ValueUtils.appendTwoStrings(...)`, as HtmlTextContent does. Kotlin sources never see a facade class under that name. For a Kotlin caller `ValueUtils` is an unresolved reference, and the functions have to be imported one by one from the package.

I'll do the plain thing. I'll drop the `ValueUtils` import and import `appendTwoStrings`, `hashStringField` and `hashListField` directly from the util package, then use the unqualified names at each call site. I could instead add an `object ValueUtils` wrapper that forwards to the top-level functions, which would let the call sites stay as they are. That would put a second `ValueUtils` class in the same package next to the file facade of the same JVM name, and it would give two routes to every helper. The Java callers already depend on the facade name, so any clash there is a risk I don't want to take. ProductItem is moving to direct imports of `hashStringField`, `hashBooleanField`, `hashFloatField` and `hashIntField`, so the two Kotlin call sites will read the same way.

The risk in this edit is changing the numbers by accident. The helpers do not share one argument order. `hashStringField` takes the running accumulator first, then the multiplier, then the value. `hashListField` takes the list first, then the accumulator, then the multiplier. So I'll keep every argument list exactly as it is now and change only the qualifier. The nested `hashStringField(hashStringField(__typename.hashCode() * 31, 31, id), 31, name)` stays nested in the same order. The places where `tables.hashCode()`, `options.hashCode()`, `sizeGuides.hashCode()` or `isDefault.hashCode()` are added without a last multiply also stay as they are. The doc comments on those methods describe that arithmetic, and it should stay correct. The toString calls keep their builder prefixes and the closing `")"`.

Beyond this file, I should search the project for any other Kotlin file that still writes `ValueUtils.` and make the same switch there. Java files must keep the qualified form, since the facade name exists for them. I also need to confirm that each of the three helpers is really defined, public and top-level in the util file under exactly these names. HtmlTextContent is being moved from `appendToString` to `appendTwoStrings`, which suggests the naming has only recently settled. Also, `hashListField` receives `filters` and `categories`, and in the Option types `label`, `filterId` and `optionId` are null-checked. So I'll check that the helper signatures accept these types, including whether `hashStringField` takes a nullable string for fields like `name`.

For tests, I want a few fixed instances pinned down: a size guide with a brand and one with a null brand, an empty and a non-empty `filters` list, and an Option with all nullable fields null and one with all set. Assert their hashCode values against numbers computed from the formulas as written now, and assert their toString strings exactly, for example that OtherCell renders as `OtherCell(__typename=` followed by the typename and `)`. Those assertions show the change is purely a name-resolution fix.